Artist names, album names or a search prefix that contain characters with meaning in a URL, such as "&", "+", "#" or "%", break the navigation on the interfaced servlet's page. After following the link, the next page looks up the wrong artist or album, or loses the prefix. The links should carry these values unchanged, so that any name stored in the model can be browsed and the artist column keeps the right prefix.

When InterfacedServlet writes the artist and album OPTION values, it builds a relative URL with the parameters actionToTake, the artist name, the album name and the prefix, and passes each value through escapeHtml only. That is fine for the HTML attribute, but the browser decodes the entity back before it navigates. A raw "&" in "Rock & Roll" then splits the query string, "+" turns into a space, "#" cuts off everything after it as a fragment, and "%" starts a bogus escape. The fix is to encode every parameter value with URLEncoder.encode in UTF-8 at both places where links are built. HTML escaping on top of that is not needed, because the encoded output contains only letters, digits, "%", "+" and a few safe punctuation marks, none of which needs an entity.

The edge cases I want covered are a prefix that itself holds "&" and a space, names that share that prefix ("Rock & Roll" and "Rock & Rollers", but not "Rock Star"), an album whose name is just "100%", and an album holding both "+" and "#". The artist link also has to carry the prefix forward, so that the artist column is redrawn on the album page and on the track page.

For the servlet test I would rather not depend on the database. I plan to point the client at a mock Artists model by class name, reach through the servlet's artists field to fill it, and probably check that the field is accessible from the test package. The test should search with "Rock+%26", expect exactly the two matching artists, then follow the links for "Rock & Roll" and "A+B #9". It should then assert the full text: both artists, the albums in order, and the single track.